The category screen behaves as if it is online whenever Android reports an active network, even one that is still connecting or not actually connected. It should count as online only when that network is connected. A category update already running should also not be affected when a new fetch replaces the category maps midway.

Right now isNetworkConnected gets the active NetworkInfo from ConnectivityManager and returns true whenever it is non-null. Its doc comment even says the connected state is not consulted. So an interface that is still connecting, or stuck, counts as online, and code that relies on this check will try to fetch with no usable link. The smallest fix is to return ni.isConnected() when ni is non-null, keep the null case returning false, and update the comment to match. Callers probably don't need changes, since the method's signature and meaning stay the same, only stricter. A test should show that a null network, a non-connected network and a connected network give false, false and true.

The second issue is in the UpdateCategories task. It reads cInfo, idInfo and urlInfo from the enclosing CategoryFragment while it runs. If a later fetch assigns new maps to those fields partway through, one sync can end up mixing old and new data. I will take a snapshot of the three references as task fields when the task is created, so the task body uses the same maps from start to finish. This only pins the references. If the fetch changes a map in place rather than replacing it, that still needs a look.